The content lambdas on the payment screens, and the other screen lambdas built the same way, end every path by returning B4.s_2.a, an unclear value whose meaning isn't obvious from the code. These callbacks are Compose-style bodies that produce no result, so they should return Kotlin's standard Unit (Unit.INSTANCE) on every path. That makes the "nothing returned" contract explicit and readable, and it matches what Kotlin callers of these function types expect. The doc comments that promise the current return value should be updated to match.

In PaymentScreenContent, the body-rendering method ends by closing a group with composer.r(true) when the body runs. Its comment then says that every path returns B4.s_2.a, whether or not the body ran. The switch-based method does the same thing in each of its cases (0 through 22, 24 through 28, and the default). Each case either skips or draws its text, spacer or row, and then returns B4.s_2.a. The value is never computed from the branch. It is only a fixed marker meaning "this lambda produced nothing".

The problem is that B4.s_2.a says nothing about what it is. Anyone reading these classes has to chase the name to learn that it is, probably, the no-result value these P4.o and P4.n_2 callbacks are expected to return. Kotlin's own way of saying this is Unit.INSTANCE, which is what a caller written in Kotlin sees as the return of a Unit-typed lambda. Returning it directly makes the contract plain at every return site. It also drops the dependency on that opaque holder.

I am replacing the returned value in place rather than pulling it into a local constant or a shared helper. A constant would just be another name to chase. Every branch already has its own return statement, so a one-token swap per branch keeps the rendering logic, the group open/close pairing, and the skip checks exactly as they are. I also add the kotlin.Unit import at the top of the file and reword the comment after the first method so it names Unit.INSTANCE.

There are some edge cases to watch. The skip path, where the composer says the body can be skipped, must return the same value as the rendering path, and it does, because the return sits after the if/else in each case. The default branch covers out-of-range indices, and it needs the same treatment. Case 23 is handed to a separate method. I still need to look at that method and make sure it also returns Unit.INSTANCE; otherwise this one index would quietly differ from the rest. The comment about anything added after composer.r(true) falling outside the span stays true, because the return is not part of the composed group.

The same pattern exists well beyond this file. SalesGuideContent, AccountScreenLambda, SetFlagAction, ActionLabel, ActionButton, BankDetailsRestart, SubmitDebtButton and DebtCard all return B4.s_2.a from P4.o, P4.n_2 or P4.a_2 implementations. Each needs the import and the new return, and the class comments that mention the old value need rewording. After that, I should search the whole project for any remaining B4.s_2.a returns or comparisons, so the callbacks stay consistent. I also need to confirm the Kotlin standard library is on the compile classpath for these classes.

For testing, I would call the switch method for every index, including a negative one that lands in default. I would run each call once with a composer that reports it can skip and once with one that renders. Each time I would assert that the returned object is the same instance as Unit.INSTANCE. A similar check on the body method, and on the smaller P4.a_2 and P4.n_2 implementations, pins down the contract. A rendering snapshot of a few cases should show no visual change.